The manager method that cancels a user's pending account deletion is named loadRevokingDataAlt. Its ApiService wrapper has the same name. Neither name says what the call does, so readers of the revoke screen can't tell it undoes a deletion request. I want the method and the API call it uses named for the unrevoke action, and its doc comment updated to match.

Today ZenlaDexUserManager.loadRevokingDataAlt reads the login user state. On Dispatchers.IO it then calls ktrofitManager.api.loadRevokingDataAlt with a RevokeUserDataQueryDto built from the token and userId. In ApiService that method is a one-line wrapper that forwards to unrevokeAccount. The result arrives as ApiResult<UnrevokeUserAccountResponseDto?>. So the "Alt" name hides that this call cancels the deletion. The doc comment even says it sends the query "to loadRevokingDataAlt", which explains nothing.

I'll rename the manager method to unrevokeUserAccount, which matches the existing revokeUserAccount. I'll also drop the redundant loadRevokingDataAlt wrapper in ApiService and call api.unrevokeAccount directly, rather than keep a second name for the same endpoint. The parameters and the callback flow stay as they are. RevokeUserScreenModel.cancelRevokeRequest is the caller I know of and must switch to the new name. Any other references, such as tests or mocks, still need a search. A test should check that cancelRevokeRequest still delivers an UnrevokeUserAccountResponseDto on success and a message on failure.